Permission checks sometimes deny access to a device, or a group, that is on the privileged list. This seems to happen when a device and a group share the same code: the lookup can settle on the entry of the wrong kind. The check should match only entries of the same kind, either device or group, as the one being checked.

In the device check, `getPrivilegedDeviceWithDeviceCode(currentDevCode)` returns a single entry, and only afterwards do I compare `isGroup()` with the device being checked. The existing lookup probably returns the first entry whose code matches, whether it is a group or a plain device. If a group and a device share a code, the lookup can return the wrong kind. The `isGroup` comparison then rejects it, even though a matching entry of the right kind sits later in `privilegedDevices`. The genealogy branch has the opposite problem. `getPrivilegedDeviceWithDeviceCode(currentGroupCode)` does no kind check at all, so a plain device whose code equals a group code could grant group permission.

Filtering after the lookup cannot fix this, because the lookup has already discarded the other candidates. So I'll add an overload that takes `isGroup`. It skips null entries and entries of the other kind, and compares against `getDevGroupCode()` for groups and `getDevCode()` for devices. A null code returns null. Both call sites switch to the overload, and the group branch passes true. I still need to check whether anything else uses the single-argument version. Tests should cover a device and a group that share a code, listed in either order, for both kinds of check.